On the room's managers page, confirming the kick on a manager row does not take that manager off the list. The confirmation currently sends the same request as refusing an application, not the room's own "Remove manager" admin request. Confirming removal should send that admin request, and the row should then disappear, leaving only the remaining managers. A test should cover the whole flow.

Today the positive button (index 1) of ManagerActionListener calls fragment.onRefuse(user, position). That is the removeManager request an application's refusal sends, so it does not go through the admin path the room itself uses to remove a manager. The existing test stops once the confirmation dialog names the user ("Bea"). So nothing checks what confirming does, and the row probably stays. I'll route the confirmation through the hosting ManagerActivity's presenter.muteUsers with the room id from fragment.getRoomId(), type 2, a singleton list of the user, and the row's position. Type 2 matches what the room's "Remove manager" confirmation sends. The result, handled at that position (muteStatus), should take the row off the current list. Reusing onRefuse would be simpler, but it keeps the wrong request. The cast from requireActivity() assumes the fragment always lives in ManagerActivity, which holds on this page.

The test should click btn_pos on the latest dialog, settle, and assert that the list's room_manager_item_tv1 texts are exactly "Cid". That pins down that only Bea's row goes and that the position maps to the right row. The test's name and the class doc should change to describe the confirmed kick.